The service accessor on ApixhncloudApi is being renamed to createService, so call sites that still use getRxJavaService, here addZan and the cloud news detail request, need to move to the new name. Every request should keep behaving exactly as it does today.

Both cloud branches in NewsDetailApi build their parameter map from ApixhncloudApi.getCommonParams(), put in the id, and get a Retrofit interface through ApixhncloudApi.getRxJavaService. That is XhnapiNewsDetailApiInterface for addZan and XhnApiCloudNewsDetailApiInterface for getNewsDetail, and each then subscribes the caller's observer. The same accessor is being switched to createService at call sites across the codebase, including comments, banners, witness videos and subscriptions. So this file has to follow, or it probably won't compile once the old name is gone. I'm assuming the returned interfaces still expose the same Observable-returning methods.

I'll change only the accessor name and leave the parameters, the id fallback to an empty string, and the observer wiring as they are. The other branch of the addZan condition and anything outside these two calls stay untouched. I still need to search for any remaining getRxJavaService references. A build, plus a quick check that zan and news-detail requests still reach their observers, should be enough.